When a question-list request fails, the page counter has already moved on. The next load-more then asks for the page after the one that failed, and users silently miss a page of questions. A failed load should be retried for the same page, and the counter should advance only after that page actually arrives.

Right now AskPresenter passes pageIndex++ to mModel.getQuestions, so the counter advances the moment the request is built. That happens before retryWhen's retries, the network result, or the code check. If the request errors out, or comes back with a code other than 1 (the view gets nothing then), pageIndex still points one past the page that never arrived. The next load-more skips it. Refresh resets pageIndex to 1 first, but a failed refresh still leaves it at 2, so a later load-more skips page 1.

I'll capture the current value in a final local page, send that, and set pageIndex = page + 1 inside the code == 1 branch, next to showQuestions. I assign from the captured value rather than incrementing pageIndex again. That way, if a refresh resets the counter while the callback is still pending, a late success doesn't stack increments on top of the reset.

The explanatory comment needs rewriting to describe the new behaviour. A test should check three things. After a successful refresh, pageIndex is 2. After an error, or a response with code other than 1, the next load-more requests the same page again. After a successful load-more, the following request asks for the next page.